The plan-creation screen has three request methods, simply numbered 1, 2 and 3, that fetch a group id before opening a new irrigation plan. Nothing in the names says which plan type each one serves, so anyone reading the dialog click handlers has to open every method to see where a choice leads. A couple of response locals are also called `response1` and say nothing about what they hold. The code should read clearly: each fetch should be named after the plan type it serves, and locals after their content. Behaviour must not change at all.

Today the activity shows one of two list dialogs when the user wants to add a plan. The first has three entries and sends `which == 0`, `1` and `2` to `httpGetGroupId1`, `httpGetGroupId2` and `httpGetGroupId3`. The second has two entries and sends `0` and `1` to `httpGetGroupId2` and `httpGetGroupId3`. That offset is the trap. The same method answers to index 1 in one dialog and index 0 in the other, and the bare numbers give no hint of that. Each method shows `progressDialog` and makes an `OkHttpUtils.get()` request, so the difference lies in what it requests and what it does with the result.

The fix is to name each method after the plan type it starts. Going by the dialog entries and what each method goes on to do, the three cover a season plan, a single plan and a custom plan. I'll confirm that against the item labels before fixing the names, so the names match what the user taps. With names like `httpGetGroupIdForSeason`, `httpGetGroupIdForSingle` and `httpGetGroupIdForCustom`, the click handlers explain themselves, and the shifted indices in the second dialog are easy to check by eye. I could have added a comment beside each `which` branch, or switched to named index constants. But the comment can drift from the code, and constants would still leave the method names meaningless wherever else they show up. Renaming fixes the problem at its source.

While I'm here, I'll rename two locals called `response1`. In the plan-list callback it holds the `ApplyIrrigateProjectActivityBean.Response` that carries `getPlanList()` and `getIrriList()`, so `planData` fits it. In the callback that reads `getRest_time()` it is a `List<UserReleIrrInfoToOneBean.Response>`, so `configs` is more honest. The logic around them stays the same: the `getMax_group_num() > 1` check that toggles `toggle_is_rest`, the assignments to `beans` and `irriList`, and the read of `configs.get(0).getRest_time()` into `long_all_rest_time`. Only the name changes. The existing bare `get(0)` calls stay as they are; this task doesn't change that.

The three methods are `public`, so before renaming I need to search the project for any other caller. That means other activities, adapters, or anything that reaches them by string. I expect the only callers are the two dialogs here, and if so nothing else needs editing. If the search turns up another caller, it has to move to the new name in the same change, or the build breaks.

The edge case to protect is the index-to-method mapping. Getting it wrong would silently start the wrong plan type, and the compiler would not catch it. So I'll rename each method and its call sites together, and keep `2 → single, 3 → custom` in both dialogs rather than retyping the branches from memory.

No automated test covers this screen as far as I know, so I'll check by hand. In the three-item dialog, each entry should fire the same request and open the same screen as before. In the two-item dialog, both entries should still lead to the single and custom flows. I'll also load an existing plan list and confirm that the rest toggle and `tv_is_rest` text still follow `max_group_num`, and that the rest-time prompt still appears when the stored rest time converts to an empty `all_rest_time`.